The ShamCash payment card can't render its buttons yet. It needs its main button labelled with the usual continue text and a second text button reading "رجوع" (back), with enabled and modifier defaults honoured. Until then, the card's buttons don't appear in the screen tree.

Today NodeStacks only offers continueButtonLabel, a composable lambda built from ButtonContents.Label with R.string.act_continue. The ShamCash card looks its two button labels up by the short names l and m, and it calls a material3 TextButton through a static c. None of these exist here yet. The simplest fix is to make l an alias of continueButtonLabel and m an alias of ButtonContents.backLabel, so no new label lambdas are built. For c, I follow the same shape as the TextButton and IconButton helpers in u00: defaults bit 2 drops the modifier, bit 4 forces enabled, and the call goes to LibraryWidgets.button("TextButton", ...).

This c also takes a shape argument that u00.b doesn't have. Shape and colors stay ignored, as they are elsewhere. A test should pin three things. First, a TextButton node is produced with the given content. Second, the modifier is left out when (defaults & 2) != 0. Third, enabled is true when (defaults & 4) != 0, even if the enabled argument is false.